How the queue manager turns a server reply into an element's state (OK becomes valid, ER with a code becomes invalid with that code, any other reply becomes 0xFE, no reply becomes 0xFF) can only be exercised through a live socket exchange. Tests need to feed a chosen reply straight to an element and check the result, without running a server.

Right now the loop over a channel's elements in QManager does two things inline. It calls vymena with the full EPNP frame, then reads the epnpDotaz part and sorts the reply. A null reply calls setUnvalid(null, false), which is 0xFF. A reply containing "*OK" plus the query calls setValid. A reply containing "*ER" plus the query calls setUnvalid with the reply. Anything else calls setUnvalid(null, true), which is 0xFE and in practice means a wrong password. Because all of this sits inside the loop, there is no way to reach the classification without the network. That is why the test helpers cannot simulate a read or confirm a write.

I'll move the classification into a package-private method that takes the element and the reply string, and have the loop call it with vymena's result. The behaviour does not change. Tests in the same package can then pass in "*OK" or "*ER…13" replies directly. They should check that an ER reply sets the error text with the code and clears channelInProcess, that a null reply gives 0xFF, and that a wrong password gives 0xFE.